The hair dye and eyebrow panels, along with the wig panel, talk to the SKU unit through opaque one-letter aliases such as b, M, O, B, C, p and a. Some of them duplicate proper methods that already exist, for example getPalettes2 beside getPalettes. Call sites like skuSession.O() or unit.M() say nothing about what they do, so the panel code is hard to read and easy to misuse. The SKU unit and its builder should expose only descriptively named operations, and every panel should call those names, with no change in behaviour.

SkuUnit2 carries a region of short wrappers that the panels use. M() only forwards to refreshPanel() and O() only forwards to hideSkuList(). p() and a(SkuSetUnit) are aliases for getPaletteUnit() and setSkuSetUnit(). C(), B() and the static b(String) hold real logic but have unreadable names. getPalettes2() returns the same list as getPalettes(). On the Builder, a(OnSkuChangeListener) and a(String) duplicate setOnSkuChanged and setDefaultPatternGuid. a(Condition) is the only setter for the seek-bar condition, and overloading a three ways makes the chained calls in EyebrowsPanel hard to follow.

Where a descriptive method already exists, I'll drop the alias and call the real method. In HairDyePanel that means unit.refreshPanel() and skuSession.hideSkuList(), and in EyebrowsPanel the builder's setDefaultPatternGuid and setOnSkuChanged. WigPanel switches to getPalettes(). The methods with logic get renamed in place rather than wrapped again: showSeekBars, isNoPaletteSelected, toSkuItemGuid and the builder's setSeekBarCondition. Keeping both the old and new names around would only keep the ambiguity.

Each caller has to move in the same step or the build breaks. That includes the effect-level construction that builds the SKU item guid from the pattern name, the series-change listener chain, reloadPatterns, and onPerfectStyleReady. Other code may still use p(), a(SkuSetUnit) or the removed Builder overloads, so I need to search the whole project. Behaviour must not change. toSkuItemGuid should still map null to an empty string and otherwise return the pattern name. isNoPaletteSelected should still reflect selectedPalette.isNone(). A small test on those two, plus a compile of all panels, pins this down.